The naming in AnalyticsSession and its sibling classes misleads readers. The field `app` actually holds the measurement SDK wrapper. The constructor parameters carry underscore prefixes, and the callbacks call an event name `appId`. I want names that say what each value is, so the forwarding logic reads correctly without changing behaviour.

Right now AnalyticsSession stores its `s6.a` in a field called `app`. The constructor takes `_app` and `_listener` and builds a local `_eventListener`. It then pulls `appMeasurement` from `_app.a` and queues a `b0_2` registration task with that forwarder. The underscore names exist only to avoid shadowing the fields. The `app` name suggests an application object, but it is really the SDK handle whose `a` is the measurement instance. I'll rename the field to `sdk` and name the parameters `sdk` and `listener`, using `this.` to tell fields from locals. The constructor body keeps the same order, and `loggedEvents` is still assigned the new set. CrashLogger has the same shape and should get the same renaming.

The forwarders' `a` callbacks name the second argument `appId`, but it is checked against `loggedEvents` and `EventNames.reserved` and stored under "name", so it is really the event name. I'll rename the callback parameters to `name`, `params` and `timestampInMillis`. In EventForwarder, `revised_appId` becomes `publicName`, and the unused `set` local and its `Set` import go away. Anything else that reads `session.app` or `logger.app` still needs a check so it follows the rename. There is no behavioural change to test. Existing tests should still show the same bundles and codes 2 and 3 reaching the listener.